The snowfall scene's fields and locals have names that describe the wrong things. The HUD images are called coin, time and life. The two walking sprites are called left and right "bonus" sprites, although the "right" one is placed further left and neither is a bonus. Their ground marker is really a shadow. The backdrop id is stored as a "play time", and the constructor's unused int parameter is called `game`, which shadows the scene's `game` object. I want names that match what each value actually does, so the scene can be read and maintained safely. Behaviour must not change.

The scene loads image ids 0, 1 and 2 into fields named imageLife, imageTime and imageCoin. It uses them only to pass them, in a fixed order, to HudRenderer.drawBackdrop. Nothing in this class treats them as life, time or coin icons. They are just the pieces of the HUD frame that the renderer draws. Before I pick the top, bottom and middle names I still need to check them against what drawBackdrop does with each argument. The ids and the argument order stay exactly as they are.

The other names mislead more. playTime is set to 6 in the constructor and never changes. Its only use is as the id passed to DamageNumber.createLandImage, so it is a backdrop index, not a time. The constructor takes an int named game and ignores it. That name collides with the game field the scene reads in show() through game.saveStore, which is probably inherited from Scene. Inside the constructor the int would shadow that field. Renaming the parameter to index removes the trap, and the value stays ignored.

The sprite pair is where the current names are plainly wrong. leftBonus is placed at screenX, and rightBonus at screenX - 23. That makes the "right" one the leftmost. Both move right at 20 px per second, never turn back, and are drawn with the image from id 51 centred vertically on their bottom edge, which is a ground shadow. I want names that do not claim a side, so I am using walkerA and walkerB, with shadowImage for the marker. In show() the locals playerId and dungeonId hold the stored character and stage from StatKeys.character and StatKeys.stage. Naming them character and stage keeps the spawn conditions readable.

I could reorder fields or declare the sprites in drawing order, but that brings in changes beyond naming. I want this change to be a rename only, so the comparisons stay exactly as they are. walkerA spawns when character == 1, stage <= 4 or stage >= 0x11. walkerB spawns when character == 2, stage <= 4 or stage >= 24. The comment's example (character 2 on stage 10 gives only B, stage 3 gives both) still holds once it names walker B instead of "the right sprite". Paint order also stays the same: backdrop, then walkerB with its shadow, then walkerA with its shadow, then flakes, HUD and the overlay.

All these fields are private and the locals are local, so no other file should reference them. A project-wide search for the old names is still worth running to confirm that. The comments on the constructor, the spawn block, the update loop and the paint block also need rewording where they say "bonus", "marker" or "playTime", so they do not contradict the code.

Since the behaviour must be identical, a test should pin down observable output rather than names. For a given stored character and stage, it should check which of the two sprites exist. It should check their starting placement relative to the backdrop height (42 and 49 px above its bottom, at x offsets 0 and -23). It should check that both drift right with time, and that the shadow is drawn at the sprite's x and bottom minus half its height. A paint-order check with B drawn before A, and the HUD images reaching drawBackdrop in the same argument order, would catch any accidental swap during the rename.